On the address management screen, making an address the default can crash the app after another address has been deleted. For example, a user has two addresses and sets the second one as default. They then delete the first one and return to the list. Tapping "set as default" on the remaining address should send the request and show the success toast. Instead the screen fails. Users expect to pick a default again after tidying their address book. Please fix this and add an end-to-end test that walks through exactly this sequence.

In the click handler of AddressListActivity, the item_setting_default case first clears the previous default. When selectedPosition is not -1, it sets addressList.get(selectedPosition).isSelected to false. It then sends a request only if selectedPosition differs from the tapped position. The comment says the old row gets redrawn by the reload that follows a successful request. So selectedPosition is an index into the list as it stood when the default was last chosen.

That index goes stale when the list shrinks. Suppose the default was at index 1 and the row at index 0 is deleted from the edit screen. On return, the list holds one entry, but selectedPosition probably still holds 1. The next tap on the set-default control calls addressList.get(1) on a one-element list, which throws an out-of-bounds error. I still want to check exactly where selectedPosition is assigned and whether the reload on resume ever resets it. As far as I can tell it does not.

There are other ways to fix this. I could reset selectedPosition whenever the list reloads, or work it out again from the isSelected flags the server returns. Either touches the loading path, and that path depends on how the response marks the default, which I would need to read carefully. The smallest fix that stops the crash is to guard the clearing step: only touch addressList at selectedPosition when it is not -1 and below addressList.size(). When the index is out of range there is no stale row in the current list to un-flag. The comparison with the tapped position still decides whether a request goes out, so in the scenario above (1 against 0) the request is sent and the toast appears.

Edge cases: -1 still skips clearing, as today. An index equal to the size is excluded by the strict less-than. A list that has shrunk to empty cannot produce a tap at all.

The test needs the list activity to survive while the add and edit screens are on top, so the list is refreshed on return rather than rebuilt. Building it through Robolectric's ActivityController lets me pause and stop it when leaving and restart and resume it when coming back, which should trigger the reload. I also fix its requested orientation to portrait before setup. I need a way to reach a specific row's controls by the name shown on it. A small helper can find the text view and walk up the parents until the parent is the RecyclerView, and that view is the row.

The test should pin down the whole sequence. It adds a second address for 李娜 in Shanghai, Yangpu District, and sees the success toast. It sets that row as default and sees "设置默认地址成功". It opens the edit screen for 王建国, deletes it, confirms, and sees "删除地址成功". After the list resumes, it checks that 李娜 is still shown and 王建国 is gone. Finally it taps set-default on 李娜 and expects the same success toast rather than a crash. Before the fix, that last tap is where the failure should surface.